The members injector for OpenChatActivity refers to the Firebase Realtime Database through a type called `i_2`. The name is unclear, matches nothing a reader would recognise, and has to agree with the chat module's provider, its factory and the chat component's provider field. The injector should work with the public `FirebaseDatabase` type, consistent with the rest of the chat dependency graph, so that it compiles and is readable. OpenChatActivity must still receive the same singleton database instance, with its injection order and field signature unchanged.

Today OpenChatActivityMembersInjector imports `com.google.firebase.database.i_2` and uses it in four places. It is the type of the `fireBaseDatabase` provider field, a constructor parameter, a parameter of the static `create` factory, and the argument type of `setFireBaseDatabase`, which assigns it to `instance.fireBaseDatabase`. The name is unclear. The same type also appears in the chat component's `firebaseDatabase` provider, in the generic type of `FirebaseDatabaseFactory`, and in `ChatModule.provideFirebaseDatabase`, which calls `g(...)` with the result of `FirebaseInitializer.getFirebaseApp()` and then `q(...)` with a DEBUG level. These pieces are bound to each other by type, so they have to change together.

I'm switching every reference to the public `FirebaseDatabase` class. In the module, the calls become `FirebaseDatabase.getInstance(FirebaseInitializer.getFirebaseApp())` and `setLogLevel(Logger.Level.DEBUG)`. The factory, the component provider and this injector then follow by type. I considered keeping `i_2` and wrapping it behind a small adapter. That would leave the unclear name underneath and add a layer that every consumer would have to go through. Java has no type aliases, so a straight type change is the honest fix.

Nothing else in this injector changes. The `@InjectedFieldSignature` string and the parameter order of the constructor and `create` stay as they are, and the provider stays singleton-scoped. One thing still needs a look: the declared type of `OpenChatActivity.fireBaseDatabase` must be `FirebaseDatabase`, or the assignment won't compile. The component comment says ChatActivity also receives this provider, so its injector and field probably need the same update.

A test should build the injector through `create` with a stub `Provider<FirebaseDatabase>` and check that `injectMembers` puts that exact instance on the activity. Separately, the Dagger component should compile and resolve the singleton binding.